The task store list adapter still calls the old image loader and the old view lookup helper. The rest of the task module is moving to a single image loader entry point in the common imageloader package and to one view utility class. As long as this adapter depends on the old APIs, they cannot be retired, and the list rows load images through a different path than the neighbouring adapters. The adapter should use the same loader and view-lookup helpers as the other task adapters. The title, subscriber count, cover, type icon, rating stars and count must show exactly as they do today.

Today TaskStoreAdapter.bindView finds each child through ViewFinder. It uses findTextView for the title, the subscriber count and the "added" marker, findImageView for the cover and type icon, and find for the RatingBar and the count TextView. Images load through ImageLoader.Companion.displayImage. The cover URL goes through ImageUrlUtils.getImageUrl first. The type icon loads only when the task has a type with a non-empty icon. Otherwise the icon is set to GONE.

The wider move is to one loader facade, HJImageLoaderHammer, in the common imageloader package, and to ViewUtils for view lookups. TaskMenuAdapter and SearchTeacherAdapter already make this switch, and TaskViewBinder switches its loader. This adapter is one of the callers still holding the old imports. I don't plan to redesign the binding here. I only want the adapter to compile against the surviving APIs and behave as before.

I'm calling the loader as HJImageLoaderHammer.INSTANCE.displayImage from Java. That matches how TaskMenuAdapter reaches it, and the object is probably a Kotlin object, so INSTANCE is the accessor. TaskViewBinder uses an instance field, so I should confirm which static accessor really exists. The two-argument call with only a URL and a view keeps the default options. The old call passed no options either, and I'd rather not introduce HJImageLoaderOption where none was used. For lookups the mapping is direct: findTextView and findImageView keep their names on ViewUtils. The untyped ViewFinder.find becomes ViewUtils.findView, with the same casts to RatingBar and TextView as before. I am not swapping in ViewHolderFinder, even though TaskMenuAdapter still uses it for its indicator. That would mix two helpers inside one bind method.

The edge cases sit in the visibility logic, which must stay exactly as it is. Every bind sets the type icon's visibility in both branches, so a reused row never keeps an icon from an earlier task. The stars and the count turn VISIBLE only when getRatingTimes() is at least 5. Below that they go INVISIBLE, not GONE, so rows keep the same layout. A task with a null language still passes an empty name to the tag summary. The rating value still passes through RatingUtils.INSTANCE.roundStar. None of these conditions should change.

Beyond this file, the old ImageLoader, HSImageLoader and ViewFinder classes can only go once no caller in the module still imports them. I should search for any remaining users before deleting anything. It also needs a look whether ViewUtils caches lookups the way ViewFinder did. If it doesn't, every bind pays for findViewById, which is acceptable but worth knowing. I should also check whether HJImageLoaderHammer cancels a pending load when the same ImageView is rebound, since recycled rows depend on that.

A test should bind one row twice, first with a task that has a type icon and at least 5 ratings, then with one that has no type and fewer than 5. After the second bind the type icon should be GONE, and the stars and count should be INVISIBLE, not GONE. It should also check that the title, the subscriber count text, and the "added" marker's visibility follow isSubscribed. Finally, it should check that the loader receives the resolved cover URL for the cover view.